The contractions list screen is hard to read and maintain because its fields and local variables have names that say nothing about their purpose. The broadcast receiver field is a single letter, the field holding a contraction's start time is just `c` and is read and written from the click listeners, the delete-confirmation code uses cryptic locals, and one button variable is called "Diet" on a screen that has nothing to do with diets. Please give these meaningful names so the code explains itself, with no change to what the screen does.

The activity keeps a `BroadcastReceiver r`. It creates it as a `ContractionsReceiver` in `onCreate` and registers it for "contractions_list.updated". It unregisters it in `onDestroy`, and a comment there warns that the two calls must stay paired. Next to it sits a field `b_2 c`. `ContractionNewListener` writes it when the user starts a new contraction, just before dialog 71 opens. `ContractionAddListener` reads it as the start when it calls `saveContractions` with the current time as the end. So `c` carries real state across three classes, and its name tells a reader nothing.

The root problem is naming, not behaviour. In `onPrepareDialog`, case 70 reads two text views out of the checked row into `hC` and `mCc` and finds the dialog's text view as `tV`. It then builds the delete question from them. In `onCreate` the return button sits in `btnReturnDiet`, a leftover name that doesn't fit this screen. In the theming method the edit button is `btnContraction` and the return button is `btnP`. I want each name to say what it holds. The receiver becomes `receiver`, the start-time field becomes `contractionStart`, the two row strings become `startTime` and `endTime`, the dialog's view becomes `message`, and the buttons become `btnEdit` and `btnReturn`. The row children are also held in `hourCont` and `minutesContraction`. Since the two strings are joined into the prompt that identifies the contraction being deleted, I read them as the contraction's start and end. That reading is probably right, but I'll check it against the row layout before settling on the names.

I'm limiting this to pure renames and leaving the type names alone. `b_2` and the `a.a.a.e` formatter types have unclear names, but they are used well beyond this file, so renaming them would widen the change a lot. I'm also not touching structure. The receiver still registers in `onCreate` and unregisters in `onDestroy`, and the dialog still uses id 999. Restructuring either would risk the pairing the comments warn about.

`contractionStart` is not private, and the two listener classes reach into the activity for it. Both must move with the field, or the build breaks. I'll also update the comment in `ContractionAddListener` that refers to `list.c`, so it doesn't point at a name that no longer exists. After that I'll search for any other reference to `.c` or `.r` on this activity type, because a stale field access elsewhere would fail to compile. Using `btnReturn` in both `onCreate` and the theming method is fine, since they are separate locals in separate methods. The new local `message` doesn't collide with anything in `onPrepareDialog`'s scope.

There is one subtle point. The comment near id 999 notes that dialog 71's chronometer uses the same id. Renaming the text view local doesn't affect that lookup, because each dialog's `findViewById` searches only its own views. The receiver must remain the same object in both calls. Renaming the field everywhere at once keeps the register and unregister calls on one reference.

Verification is mostly that the project compiles and behaviour is unchanged. A test should pin four things. First, the receiver registered in `onCreate` is the one unregistered in `onDestroy`, with no exception on destroy. Second, tapping "new contraction" and then adding saves a contraction whose start is the time captured at the first click. Third, the delete dialog shows the delete question followed by the two row values separated by a space. Fourth, the themed buttons still get their backgrounds.